Several entries on a room's details screen lead nowhere. Opening notification settings, security and privacy, roles and permissions, or join requests ends the room details flow with an error that it has no screen for the target. Each of these should open its proper screen inside the room details flow. When the room is left from one of those screens, the whole details flow should close and return to where the user came from, not sit on a screen for a room they no longer belong to.

Today `resolve` in RoomDetailsFlowNode handles only the details screen, the member list, member details, invite people and edit. Any other target falls into the `else` branch, which throws IllegalArgumentException. So RoomNotificationSettings, SecurityAndPrivacy, RolesAndPermissions and KnockRequests all fail. The entry point interfaces for security and privacy and for knock requests have no creation method yet. I'm adding `createNode(parent, buildContext, navigator)` to both so they can take the flow as their RoomDetailsNavigator. Notification settings can be built as a plain child through `createNode` with the flow as a plugin. RoomSettingsNodeFactory.createNode wants a DefaultAction and used to need a ConfigurableNode parent. I'm widening that parent to a plain appyx Node and passing a no-op DefaultAction. The flow has to cast `rolesAndPermissionsEntryPoint` to the factory to reach that method, which is a little awkward but avoids changing the entry point interface for now.

Child flows like security and privacy can leave the room. `back()` pops only one level when the back stack holds more than one screen, and that would leave the user on details for a room they have left. So RoomDetailsNavigator gets a `left()` callback, and the flow answers it with `navigateUp()` to close entirely. The old RoomSettingsNodeTest built the flow through a ConfigurableNode parent and checked the moderators role screen. It no longer fits the new signature and should go. Tests should show that each new target resolves without throwing and that `left()` navigates up even when the back stack is deeper than one.